The lifecycle hook that runs before process on ActionProcessor is misspelled as beforePorcess, in its declaration, in the class docs and in run. Subclasses overriding it have to copy the typo, which is easy to get wrong. The hook should be spelled beforeProcess everywhere.

Today ActionProcessor declares an empty beforePorcess hook. run calls it, then process, and if either throws the processor is queued again after delay ms. The class comment and the javadoc on result repeat the misspelling. A subclass that writes beforeProcess with the correct spelling just adds an unrelated method, and the compiler says nothing unless @Override is present, so setup code can silently never run. I'm renaming the method and fixing both doc mentions, so the name run calls is the one people will naturally write.

I'm not keeping a deprecated beforePorcess that forwards to beforeProcess. With both names, subclasses could override either one and the behavior would be confusing. Any subclass that overrides beforePorcess probably needs renaming too, since otherwise its override stops being called, so I have to search the project for every override and call. A useful test is a subclass overriding beforeProcess that records the call, with run checked to invoke it before process.